The verify-code screen builds its "code sent to …" tip by masking the account through a helper on MoneyFormatter, a currency formatting class. The masking belongs with general string handling. The screen should mask the account with the project's string utilities and no longer depend on MoneyFormatter. This is part of the wider work to move call sites off MoneyFormatter.

Right now CheckVerifyCodeActivity fills firstLoginTips with String.format(Locale.ROOT, …) on the get_verify_code_tips string. The argument is MoneyFormatter.maskAccount(account). That is the only thing this activity takes from MoneyFormatter. Other screens are being moved off MoneyFormatter in the same effort. Their amount wrapping and RTL checks go to LayoutDirectionUtils, and the activity's account masking probably belongs in com.hihonor.iap.core.utils.StringUtils, which already has formattingStringToMask. I will call that method, import StringUtils, and remove the MoneyFormatter import. I could keep the mask in MoneyFormatter, but then this screen still depends on a money class just to hide an account, which is exactly what this work removes. The Locale.ROOT format call stays as it is.

Before I switch, I still need to check that formattingStringToMask masks the same way maskAccount does. That means the same visible prefix and suffix for phone numbers and emails, and the same handling of null, empty or short accounts. Otherwise the tip text will change. A test should take a phone-style account and an email-style account, check that the tip contains the masked form and never the raw account, and also cover an empty account.